Tests that need a photo or file picked from outside the app each stub the system picker by intent action: ACTION_PICK, sometimes GET_CONTENT, sometimes a CROP action. This ties every test to how the app launches the picker. The tests should only have to name the file the user picks and leave the mechanism to the harness.

Right now this test grants storage permissions and then registers an answer for Intent.ACTION_PICK through app.whenOutside, returning an Intent whose data is Uri.fromFile(photo). The other picker tests repeat the same lines, and several also stub ACTION_GET_CONTENT or "com.android.camera.action.CROP". So every test knows which intent the screen fires. If the app changes how it asks for an image, every one of these tests breaks, even though the user's action is unchanged.

I'll give the harness an app.pick(file) that queues the file as the next thing the user picks, whatever picker intent the app sends. Tests that pick more than once, like the ID card's two sides and then a PDF, queue files in order. Crop handling probably belongs in the harness too, and that still needs a look. Here I replace the whenOutside call with app.pick(photo) and drop the now-unused Intent and Uri imports. The test should still show that the picked photo reaches the upload.